Our dialogs style their windows through two separate helpers with the same class name, one in a `util` package and one in `utils`. Which one a dialog uses is arbitrary. I'd like every dialog to go through one shared helper, so window styling stays consistent and is defined in only one place.

Right now `ChooseLanguageDialog` builds a no-title, non-cancelable `Dialog` and calls `WindowUtils.setBackgroundColor(0, dialog.getWindow())`, imported from `util`. `FeedbackDialog`, `ChooseCalculatorDialog`, `FolderCreateDialog`, `DeleteItemDialog` and `Dialog11223344` make the same call from `util`. `OpenAdsLayer`, `PermissionDialog`, `SecurityQuestionConfirmDialog`, `RewardAdLoaderDialog` and `ProDialog` import it from `utils`. Two classes share one name and one job, so a fix in one can silently miss half the dialogs. I still need to compare both bodies, because if they differ, merging them changes some dialogs' appearance.

Rather than pick one of the existing packages and keep its name, I'll add a single `windows.WindowStyle` with an `apply(int, Window)` method. Every call site switches over with the same `0` argument and window, and nothing else in the dialogs changes. Other callers of either `WindowUtils` probably exist and must move too before the old classes can go. A test should check that each dialog's window gets the same background after showing, whichever helper it used before.